The money-transfer confirmation tests hand the screen a location by calling its location callback directly with an empty "gps" Location. That callback is no longer reachable under the name the tests use, so the tests stop compiling. Even before that, they skipped the path a real device takes: location permission and a fix arriving from the system. The tests should give the confirm screen a location the way a phone would, with permission granted and a realistic GPS fix. Then sending, OTP, cancel and insufficient-balance cases test how the screen really gets a location.

Right now every test that needs a location calls confirm.onLocationReceived(new Location("gps")) just before pressing btn_send. That location has no coordinates, accuracy or time set, so latitude, longitude and accuracy come from whatever the getters return for an unset fix. The confirm activity has changed under the tests. It now extends b_2 rather than EasyLocationAppCompatActivity, and the callback that stores a fix is now an override named a(Location). I can't tell what these names mean. Either way, the tests break, and tying them to a callback name was fragile in the first place.

I don't want to call a(...) in place of the old name. That would just pin the tests to another unclear name, and it would still skip permission handling and listener registration. It is better to act like the device. I grant ACCESS_FINE_LOCATION on the application shadow and push a fix through the shadow of the system LocationManager with simulateLocation. Then the screen's own location plumbing carries the value into the three fields.

The grant has to happen before the activity is built. The charge helper builds MoneyTransferSendConfirm from the started intent with setup(), so I grant the permission right before that. By the time the base class checks permission and asks for updates, it is probably already allowed, so d() ("Permission Denied") should not fire. I will add a small static helper next to list(...). It builds a GPS_PROVIDER Location with a real latitude, longitude, accuracy and current time, simulates it through the LocationManager taken from the activity's LOCATION_SERVICE, and then idles the main looper so the listener callback runs before the next click. idle() probably already exists on AppTest, which is where waitFor comes from. Imports for Manifest, Context, LocationManager and RuntimeEnvironment come along with this.

One thing still needs a look. The activity builds a Google Play services LocationRequest with high accuracy and a 6000 interval. I need to confirm the base class's helper ends up listening on the platform LocationManager, or on something that the Robolectric LocationManager shadow feeds. If it only listens to the fused provider, simulateLocation may never reach a(...), and the send-after-locate steps would time out in waitFor. So I should run the four tests and watch that the fix arrives before I trust the approach.

There is one edge case in the first test. It presses send before any location exists and expects "Location detail not found". Granting the permission at setup must not, on its own, deliver a fix. Since no last-known location is set on the shadow, nothing should arrive until locate is called. The ordering check stays meaningful as long as that holds. A non-zero, timestamped fix also guards against any check that treats a zero or stale fix as missing.

The tests should pin down two things. Sending is refused until a system-delivered fix has been received. After one, the normal flows all proceed exactly as they assert today: the done dialog, "OTP Sent to Sender" with container_otp visible, the cancel path, and "Insufficient Balance" showing container1. I will leave the expected charges and toast texts alone. Only the way the location reaches the screen changes.